The data bean classes, ContactInfomation among them, mark their JSON field names with an annotation imported from j4.c_2. That name is unclear. Gson probably won't recognise it, so deserialized fields could silently stay empty. The beans should use Gson's standard field-name annotation so JSON keys map reliably.

ContactInfomation annotates each of its six fields with @c_2, using the JSON key as the value: qqVisibility, userQQ, wechatVisibility, userPhone, phoneVisibility and userWeChat. The annotation comes from j4.c_2, and it's unclear what that type is. If Gson doesn't honour it, mapping only works while the Java field names happen to equal the keys. That holds here, but not in GramGuaBean, where total_num feeds totalNum, or in the data.bean EventBean. The clean fix is to use com.google.gson.annotations.SerializedName with the same key strings. I won't drop the annotations just because the names match here. Keeping them protects the keys if a field is renamed, and it keeps the beans consistent.

The same swap has to go into every bean that imports j4.c_2, across both the telrolix and tuichat packages. The data.bean EventBean maps "type" onto two fields, typeString and type. Gson probably rejects that duplicate, so it needs a look. A test should parse sample JSON into ContactInfomation and check that every boolean and string field is filled.